Robolectric tests across several packages wait for asynchronous presenter results in different ways: some borrow a package-private helper from the doutu search test, others copy their own sleep-and-idle loops. Tests should share one polling wait that every package can reach, so they behave consistently.

At present TemplateGroupPresenterTest calls SearchTemplatePresenterTest.await. That helper is static but package-private inside SearchTemplatePresenterTest. It polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. Other tests, such as HotTextPresenterTest, RewardPresenterTest, ShareActivityTest and AlbumPreviewActivityTest, each inline their own loop with their own bounds, so the waiting logic drifts apart. The helper also lives in a doutu test, which is the wrong home for it.

DiscoverTemplatePresenterTest in com.torbelor.model.template already offers an await used by LocalFaceTemplatePresenterTest. It probably needs a look to confirm that it is public and that it keeps the same polling and assert behaviour. I will point TemplateGroupPresenterTest and the other callers at it and import it, then delete the copy in SearchTemplatePresenterTest. LocalFaceTemplatePresenterTest misused await(() -> true) only to idle the looper, so it should idle directly. The existing assertions must still pass unchanged, which shows that the shared wait is not weaker than the old ones.